The market request methods in the determinacy-stock screen still go by old, vague names: getNewInCluListDefault and getListChgRateDefault. These names say nothing about which data they return. They should be called by names that describe the endpoint, so that this caller and the wider API interfaces read plainly and stay consistent with the renaming going on across the project.

In ActDeterminacyStockViewModel, the list request calls getNewInCluListDefault(page, 10, "1", "1") on the market request. It is wrapped with applySchedulers and a BaseObserver. A second request calls getListChgRateDefault(endDate, dateRange, type). It switches no scheduler and parses the result as JSON, checking code == 0. The names are the only problem; they don't say that one returns the certainty list and the other the portfolio change-rate list. The same kind of renaming is happening across the API interfaces (getStockMessages becomes getMyNewsNoticeList, getStockList becomes getMyStockList, and so on). So I rename these to getCertaintyList and getPortfolioChgRateList, and I leave the arguments and call chains exactly as they are.

This is purely a name change. The page size stays hard-coded at 10, and the "1", "1" arguments stay as they are. The missing scheduler on the second call also stays, along with its postValue-only publishing. The methods on the market request interface have to be renamed to match. Any other callers of the old names still need a look so the build doesn't break. A test only needs to confirm that both requests still hit the same endpoints with the same parameters.